The demo order entry fragment has fallen behind the shared trading code. Its amount input, the static number-formatting helpers, the MMKV accessors and the price input listeners now have different signatures, so the fragment no longer builds. The order view type has also gained add-to-long and add-to-short variants, so the conditional-order branch no longer covers every case. Please bring the demo fragment in line. A conditional order placed to add to a position should get the same stop or if-touched choice as opening in that direction. Demo trading otherwise behaves as it does today.

The fragment still calls helpers whose shape has changed. It reads the amount field through `binding!!.etAmount.value` in several places: the percent or amount getters in the UI data provider, `getBalance`, the percentage calculation, the empty-input check before the TP/SL dialog, and the TP/SL amount. It calls `mStringManager.showWithAccuracyUp` on the injected instance. It uses `multiplyValue(maxCost, percent)`, `mmkvUtil.getInt`/`getString`, and `addTextChangedListener` on `etPrice` and `etTriggerPrice`. It also declares its own `mmkvUtil` from `MMKVUtil.getInstance()`. None of this lines up with the current shared APIs any more.

The fixes are mostly mechanical, but each one needs care. For the amount field I read `etAmount.text.toString()`. `etPrice` keeps using `.value`, so the amount input is probably a plain text field now and the price input is still the custom one. `showWithAccuracyUp` is called through `StringsManager` directly. `showWithAccuracy` and `getOrderTypeName` stay on `mStringManager`, because only the rounding-up helper moved. The multiplication becomes `maxCost.multiply2(percent)`, which keeps the check that the result must be non-zero and not below `minValue`. The MMKV reads use `getIntOrDefault(2, stplPriceTypeKey)` and `getStringOrDefault(orderTypeKey, "Limit")` / `getStringOrDefault(priceTypeKey, "limit")`, so the defaults are the same as before. I drop the local `mmkvUtil` field. The remaining `mmkvUtil` references must then resolve to something else, probably a property on the base class, and that still needs a look. The two price watchers register through `addTextWatcher`, and the callback bodies stay as they are.

The behaviour change is in the conditional-order path. The `when (type)` blocks choose `ConditionType` by comparing the current price with `req.trigger_price`. Now that `MakeOrderViewType` has `AddToLongPosition` and `AddToShortPosition`, those blocks are not exhaustive. I could add an `else` branch, but that would hide any future variant and quietly give it a wrong trigger direction. Adding to a long position is an opening buy, so it follows `OpenLong`. Adding to a short is an opening sell, so it follows `OpenShort`. Listing them next to the existing open cases keeps the mapping explicit. When current is at or above trigger, long-adds get IF_TOUCHED and short-adds get STOP. Otherwise the two are swapped.

`loadConditionalPriceType` uses `when` on `PriceType.fromValue(...)`, and it now needs an `else -> {}`. For any value other than limit or market, this leaves `priceTypeIndex` and `priceType` at whatever they already held. `mTabTitles[priceTypeIndex]` is then read with that index. That is acceptable for a stored value this screen never writes, but I want to confirm that `fromValue` can return more than these two.

The minimum-value logic in `showMaintenanceMargin`, `showUnrealizedPnl` and `calculateMinValue` should compute exactly what it did before. The formatting helper is only reached differently. The two-decimal old-versus-new comparison that decides whether `calculateMinValue` reruns still happens before `minInfo` is overwritten. The Cost-unit hint still shows the larger of the long and short minimums. I also need to confirm that the static `showWithAccuracyUp` accepts the nullable string from `minCostAmountSell?.toPlainString()` the way the instance method did.

For tests, I want the condition-type mapping pinned for all six view types on both sides of the trigger comparison, with the add variants matching their open counterparts. A second check should cover the slider path: with `maxCost` 400 and progress 25, the checked value is 100 and it is rejected only when it is zero or below `minValue`. A third should confirm that the saved order type falls back to "Limit", the price type to "limit", and the STPL type to the stored default of 2 when nothing is persisted. Reading amounts from an empty field should still produce the "enter amount" notice when the slider is at zero.